Several Robolectric tests stand up their own loopback HTTP server by hand. Each one creates the server on a free port, writes the UTF-8 reply with a 200 status, sets the base-URL system property, reinstalls the product domain, and undoes all of that in teardown. The same dozen lines are copied across many test classes, so drift or a forgotten cleanup step is easy. I want these tests, including TeamMessageViewModelTest, to declare only what the fake backend answers for a given request, and leave the server lifecycle and domain wiring to one shared place.

Today TeamMessageViewModelTest's start method builds an HttpServer on the loopback address with port 0. It registers a context on "/" that records the request URI, chooses a JSON reply, writes the bytes with a 200 status and closes the exchange. It then starts the server, points DomainManager.BASE_URL_PROPERTY at 127.0.0.1 and the chosen port, and calls DomainManager.installProductDomain. The stop method stops the server, clears the property and reinstalls the domain. Only the reply logic is specific to this test. SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest and CreateMatchActivityTest carry the same boilerplate.

I'm adding a small StubServer in commonnet that owns all of this. A test passes a handler that reads the exchange and returns the JSON string. StubServer.start creates and starts the server, sets the property and installs the domain. stop() reverses those steps in the same order the tests use now. I could have put a base class or JUnit rule into each test module. A plain helper next to DomainManager is simpler, though, and it keeps the "point every service at the stub" knowledge beside the class it configures. It also leaves each test's @Before and @After readable. I'm giving it a volatile status field defaulting to 200, so a later test can answer with an error code without dropping back to raw HttpServer.

For this file, the handler body stays the same apart from returning reply instead of writing bytes. The "Im/groupInfo" check and the code-500 fallback do not change. The collector launch and its cancellation are untouched. I drop the HttpServer, InetAddress, InetSocketAddress, StandardCharsets and DomainManager imports and import StubServer instead.

Behaviour should be identical: same loopback bind, same base URL shape, same 200 status, same teardown sequence. The tests themselves are the check. They should still see the recorded groupInfo path and the parsed announcement events exactly as before. The other migrated tests should also pass unchanged, which confirms the domain is restored between classes.